The delivery address form cannot open an existing saved address for editing: a saved address can't be handed to the form screen today. Users need to pick one of their saved delivery addresses and edit it in the form. This should not mean creating a new address from scratch.

UiDeliveryAddress is a plain data class holding the id, the delivery area, DeliveryType, DeliveryDay, UiDeliveryHour-related fields and the coordinates. It is not Parcelable, so I can't put it in a Bundle or in navigation arguments. The form therefore has no way to receive the address it should edit. I could pass only the id and reload the address in the form. But the list already holds the full UI model, so making the class @Parcelize with Parcelable is the smallest way to ship it to the form.

Every property type must be parcelable for this to compile. Long, Double and the nullable primitives are fine. DeliveryType, DeliveryDay and UiDeliveryHour still need a look: enums parcel automatically, but data classes would need their own @Parcelize. The kotlin-android-extensions plugin has to be enabled in this module for kotlinx.android.parcel. The navigation argument and the form's reading of it change elsewhere. A test should round-trip an address through a Parcel, including the null fields, and check equality.